In PictureCompress, the same "open a file stream, compress the bitmap to it as JPEG, close the stream in a finally block" sequence is written out by hand in three places: the two compress paths and the auto-rotate path. The copies differ only in the bitmap, the quality and the target path, so a fix or tweak to how JPEGs are written has to be made three times and can drift. I want one shared way of writing a bitmap to disk as a JPEG, with the output file and quality behaving exactly as before.

Today each of the three sites builds a FileOutputStream, calls compress with Bitmap.CompressFormat.JPEG, and closes the stream in a finally. The first compress path writes resizeBmp at COMPRESS_QUALITY to descPath. The second writes resizeBmp at beginQuality, the value the preceding baos loop settled on, to descPath. The rotate path writes autoRotateBmp at 100 to photoPath. Two sites wrap the path in a File and one passes the String straight in. Either way the same file is opened, so that difference is only cosmetic.

I'll add a private static helper that takes the bitmap, the quality and the path, and does the open, compress and close-in-finally. It declares IOException, matching what the inline FileOutputStream constructor and close already throw, so every caller's surrounding try/catch keeps handling failures the same way. I'm keeping the explicit try/finally rather than switching to try-with-resources. That matches the current style and doesn't depend on what language level the project builds with. Opening by String path means the File import may no longer be needed here; I'll check whether anything else in the file still uses it. The compress return value stays ignored, as it is now.

Order matters at the rotate site. The recycle of autoRotateBmp must still come after the write, so calling the helper in place of the inline block keeps that sequence.

A test should pin down three things. Each path still produces a decodable JPEG at the target path. The second path still uses the quality the loop chose, not COMPRESS_QUALITY. And when the write fails, the stream is still closed and the exception reaches the existing catch.